The binding classes type their binding-component constructor parameter as `androidx.databinding.f_2`, a name that is unclear and does not match the standard data binding component type. The constructors should accept `androidx.databinding.DataBindingComponent`, so the bindings read clearly and line up with how the rest of the data binding API is referenced.

TextSizeAdjustmentBinding has two constructors, a public one and a private one, and both take the component as `androidx.databinding.f_2`. The public one passes it to `ViewDataBinding.mapBindings` with two slots and the included layouts. The private one hands it to the superclass with the `PlayerControlsBinding2` include. The same unclear type shows up across many sibling bindings: ListItemBinding, ColorItemBinding, InfoItemsBinding, SearchBinding and others. Fixing only this file would leave the codebase inconsistent, and it could break wherever a caller or a superclass such as `DetailPanelBinding2` expects one type.

My plan is a straight rename of the parameter type to `DataBindingComponent` in every binding, plus the matching imports where the short name is used. I'll keep the constructor bodies as they are. I still need to check that the superclass constructors, `mapBindings`, and any factory that creates these bindings take `DataBindingComponent`, and that no references to `f_2` remain anywhere. A build that compiles, plus inflating this layout through the normal path, is enough verification.